The product detail screen ignores how a store is configured. The saved app configuration already carries a "settings" map, with switches for hiding the quantity picker and the product count, product tabs, recently viewed items and recommended items, plus a theme entry that picks the variant selector style. None of these reach the screen, so every store gets the same layout. The stored settings should read these values with sensible defaults, and the screen should also be able to get the store's domain.

The settings object keeps the whole configuration as a JSON string in configValue, and next to it a storeUrl. Nothing parses that string for the product screen, so each caller would have to parse it again and handle missing or broken JSON itself. I want one private helper that parses configValue and falls back to an empty object when the value is null or the JSON is malformed. On top of it goes one lookup into the "settings" map that returns null when the map or the key is missing or JSON null. Each flag is then a small getter with its own default. It is true only when the value reads "true", which covers both a JSON boolean and a string, because optString turns true into "true". The quantity, product count and tabs flags default to off. Recently viewed and recommended items default to on. The variant selector type comes from the "theme" object and falls back to "BLOCK" when it is missing or empty. The store domain simply returns storeUrl.

I parse on every call rather than caching the result. That keeps the settings object in step with configValue whenever the configuration is saved again. The cost is small for a handful of reads per screen. Tests should check each default with no configuration, with malformed JSON and with a missing settings map. They should also check that a boolean true and a string "true" both turn a flag on, that an empty or missing theme value gives "BLOCK", and that a named theme value passes through.